The table editors in the field selection panel and the comparison config dialog pass a bare 40 as the editor feature mask, and nobody reading the code can tell which behaviours that turns on. In the field selection panel, the focus-handling variables also carry each other's names. I want the code to say plainly what it does, and keyboard editing in these tables must behave exactly as it does today.

In the field selection panel, the FocusStrategy instance is held in a variable named focusCellManager. The TableViewerFocusCellManager built from it is held in focusCellHighlighter, and that one is passed to setFocusCellManager and TableViewerEditor.create. The names are swapped against the roles. I'll rename them so the strategy is the highlighter and the TableViewerFocusCellManager is the manager. Only local names change; the wiring stays the same.

The literal 40 passed to TableViewerEditor.create is a bit mask of ColumnViewerEditor feature flags. I'll write it as TABBING_VERTICAL | KEYBOARD_ACTIVATION. I believe that combination equals 40, but I still need to confirm the constant values in the JFace version in use so behaviour doesn't change. I could add a comment next to the literal, but naming the constants documents the intent and can't drift out of sync with the value.

The same literal appears in the match, compare and ignored field viewers of ComparisonConfigDialog. Those calls get the same replacement, and the comment there should stop mentioning 40. A quick check should confirm that keyboard activation and vertical tabbing between rows still work in each table.